The home page content tab still sits on the external device framework's base fragment. It calls that framework's helpers through short names such as `b(...)`, `a(...)`, `n` and `o.a()`. Its floor providers are named by type number (`FloorType0Provider` and so on), and it loads floors through a separate loader. The other screens are moving to the app's own base fragment and its shared content API. This page should build against those too, with readable helpers and providers named for what each floor shows. What users see must not change: floors, H5 routing, the network-error state and the sticky subtitle.

Today `HomePageContentFragment` leans on the device framework in several ways:
- It finds the list with `b(R.id.main_listview)` and passes `n` as the context.
- It reports load state with `a(BaseFragment.LoadCompleteType...)`, using that framework's `BaseFragment`.
- It checks the network with `o.a()` and converts the header threshold with `util.b.a`.
- Text checks go through a platform `StringUtils`, and floors are fetched with `AlbumLoader.loadFloorData`.
The names say nothing about what they do. The page also cannot follow the rest of the app onto the app's own base fragment and the shared `XimalayaApi` that `ContentFragment` already uses for tabs. The new base offers `findViewById`, `mContext` and `onPageLoadingCompleted`, so I switch to those. `TextUtils` covers the empty checks, `DensityUtil.dip2px` does the `topBarBottom - 5.0F` conversion and `NetUtil.checkNetWrokAvailable(mContext)` does the network check.

I could wrap the old framework calls behind small local helpers and keep the old base class. That would leave two base fragments in the app, and `ContentFragment` already hosts pages through the new one. So I move this fragment fully instead. The floor providers get names that describe their floors: home search, normal search, quick entry, secondary banner, customize recommend, guess you like, rank list, secondary classification, voice hint board, single line three album, conversation, discount, footer, banner and the dimension providers.

The provider map has to keep the same shape. Each `FLOOR_TYPE_n` keeps one provider. Types 12 and 13 still both get the single-line-three-album provider, and type 15 still takes no fragment argument. Types 4, 9, 11, 16 and 17 still use the shared fields. Those fields must be assigned before the double-brace map is built, or null goes into the map, so I keep that order. `recommendPresenter` becomes the banner provider type used for floor 4. `sectionPresenter` becomes the dimension type used for floor 16. `InitDataCallback` treats floors 11 and 16 as paged album rows, so `bannerPresenter` and `sectionPresenter` have to remain the exact instances it can reach.

The old base probably bound the `@BindView` fields. The new one may not, so I call `ButterKnife.bind(this, getView())` at the top of `initUi`. Whether `getView()` is non-null at that point in the new lifecycle still needs a look. The `f()` override has no parent method in the new base, so I drop its `@Override` and keep the method. Whether anything still calls it is worth checking. The load-state enum is spelled `NET_ERROR` in the new base, so the no-network branch of `loadH5Url` must use that. It must still return before the URL is prepared or loaded.

Other pieces must line up with this move. `XimalayaApi` needs `loadFloorData(floorId, callback)` accepting `InitDataCallback`. `InitDataCallback` must call `onPageLoadingCompleted` on the fragment. The renamed provider classes must exist in the adapter package with the constructors used here. Anything that still imports `AlbumLoader` or the old provider names will break and needs updating.

Tests should pin down these points:
- Each floor type resolves to the intended provider, and types 4, 9, 11, 16 and 17 get the shared instances, which are non-null.
- An empty or missing `search_json` leaves `searchModel` null.
- An H5-routed tab hides `main_listview`, and a normal tab shows it.
- With no network, `loadH5Url` reports the network-error state and never calls `loadUrl`.
- The header-hidden check compares `topView.getY()` against the dip-converted `topBarBottom - 5.0F`.
- While `dataLoading` is true, a second load does not fire another request.